When a player logs out during a self destruct countdown, the countdown state is saved with them. On their next login they still carry that in-progress flag, even though the countdown cannot carry over into a new session. Logging in should start from a clean, not-counting-down state.

JoinkiProcedure runs at login and copies the player's kia1 through kia5 capability values into persistent data under kiattack1 to kiattack5. It does nothing with the self destruct state. That state probably lives in a persistent-data number keyed "b". Persistent data is saved with the player, so a player who quits mid-countdown reloads with "b" still set. Whatever checks "b" then treats them as still counting down. That countdown has no live session behind it any more. I still need to look at what reads "b" to be sure it holds no other meaning.

The simplest fix is to write 0 to "b" at the end of the login procedure, next to the other persistent-data writes. Catching the logout event and resetting there is the other option. It would miss crashes, though, while resetting at login covers every path. "b" is a very generic key, so I'll leave a comment saying why it is cleared. A test should set "b" to a nonzero value, run the login procedure, and confirm "b" reads 0 while the kiattack values are still copied.